The settings screen's source list still compares the observed tier against the old account-tier type. The screen now reads its tier from the premium manager's tier flow. The free-user upgrade row has to appear when, and only when, that tier is free. Paid users should get the usual rows.

SourcesListLambda receives the tier as state and branches on it. When the value is AccountTier.FREE it adds the upgrade toggle row with the upgrade focus requester and upgrade state. Otherwise it takes the else branch. The hub screen now collects that state from vm.premiumManager.tierFlow, and SaveButtonContent and the palette's tierColor treat the same value as PremiumTier. So the cast to AccountTier is wrong. At best the comparison never matches FREE, and probably the cast fails outright.

I'll switch the import to premium.PremiumTier and compare against PremiumTier.FREE, leaving the rest of the lambda as it is. I could compare by name or keep a mapping between the two enums, but one tier type across the screen is simpler. Any remaining users of AccountTier still need a look. A test should pin down that FREE shows the upgrade row and PREMIUM or a supporter tier does not.